Preference keys, intent extra keys and similar fixed strings are typed out as raw literals wherever they are used. The notification screen reads the stored image, title and body and the "Notification" flag under literal keys, and the splash screen reads that same flag separately. A typo in either place would quietly break the notification flow. Each key should have one shared definition that every reader and writer uses.

Right now NotificationActivity reads "image", "title" and "body" from SharedPref as bare strings. Its onBackPressed reads the "Notification" boolean, clears it and then opens MainActivity. SplashScreenActivity reads the same flag by its literal name to pick its route. Other parts of the app repeat literals the same way: "IMAGE_VIEW_BUNDLE" and "MAGNIFIER_VIEW_BUNDLE" are passed between activities, the preference file name lives inside SharedPref, and Play Store package names and URLs appear in the shared extensions. The root problem is that nothing ties a writer of a key to its readers. I will define the keys once in a central constants holder under the data layer and point every use at it, which is less fragile than keeping private constants in each class.

Behaviour has to stay exactly as it is. Each constant must hold the same text as the literal it replaces, because existing installs already have prefs stored under "title", "body", "image" and "Notification", and "PREFERENCE_NAME_FIREBASE" is probably the file name on disk. Switching PRIVATE_MODE from 0 to Context.MODE_PRIVATE keeps the same value and only makes the intent clear. The code that writes these notification prefs, probably the messaging service, still needs a look so it uses the same constants. A test should save title, body, image and the flag, then check that NotificationActivity and the splash screen read them back and that back-press clears the flag.